PayResultActivity still takes its order presenter and the ApiCallback2 callback type from the old com.eltalin.xys.model package. Other activities (pay success, product evaluate, refund and others) are moving to the com.eltalin.momo model package. This screen must use the momo-package versions so that the order and pay-result code comes from one consistent place.

Right now PayResultActivity imports ApiCallback2 from com.eltalin.xys.model.callback. It declares and builds its orderModel with the fully qualified com.eltalin.xys.model.OrderPresenter, passing a PayResultCallback. Its entry types (GoodsListResult, MallPayResultResult, OrderPayResult) already come from com.eltalin.momo.model.entry. So this file mixes two packages. An OrderPresenter now exists in com.eltalin.momo.model, extending ShopModel and taking an ApiCallback2. This screen should point at it, like PaySuccessActivity and ProductEvaluateActivity do.

I'm keeping the fully qualified name on the field and in the constructor rather than adding an import. That keeps the edit small and matches PaySuccessActivity and ProductEvaluateActivity. PayResultCallback has to implement the momo ApiCallback2, so the import switch covers that. I still need to check that the methods this activity calls on orderModel, such as requestPay and whatever loads the guess-you-like goods, exist in the momo OrderPresenter, and that the callback signatures still match. A build, plus a pay-result flow that still fills the result and the goods grid, would confirm it.